Two things in the contact section go wrong for parents. When one parent logs out and another logs in on the same phone, the "my teachers" list still shows the earlier parent's teachers instead of the new parent's. Also, each campus row has an 在线咨询 (online consultation) entry that should take the parent into online consultation. Both should work, so that parents reach the right staff.

For the teacher list, my guess is that the list data is loaded once and then held, either in memory or in preferences, without being tied to the logged-in account. Logging out then leaves it in place, and the next login gets the old teachers. I could wipe that data in the logout path. I'd rather have the teacher screen load for whoever is logged in each time it opens. That also covers account switches that skip the settings logout, and it stops the screen from depending on every exit path remembering to clear it. I still need to check where the list is actually kept before choosing. For the campus row, the 在线咨询 view (ll_consult) probably has no click handler, or one that opens the wrong screen. It should start ContactOnlineActivity.

Two tests should pin this down. In the existing campus test, I take the row at position 1 from the adapter, click its ll_consult, and assert that the next started activity is ContactOnlineActivity. A new test logs in as 13912345678 and waits until lv_myteacher is non-empty and lacks 陈静老师. Checking for a non-empty list first matters: the load is asynchronous, and an empty list would pass the "lacks 陈静老师" check for the wrong reason. The test then logs out through SettingActivity's tv_setting_logout, waits for the toast 已退出登录, logs in as 13800138000, and expects 陈静老师 to appear.